Call sites of the casting manager in the live detail screen still go through the Java-style singleton getter. The manager is moving to a Kotlin-style singleton with property access. This screen needs to follow that shape so it keeps compiling and behaves the same as the video detail and projection screens.

In initLelink, the live detail activity reaches LeBoManager through getInstance(). It then reads updateState to drop this activity's old observers, attaches a fresh observer that reacts to ScreenStatus states such as STATE_SDK_BIND_SUCCESS, and calls connect with the chosen LelinkServiceInfo. The manager is being reworked so callers use LeBoManager.instance. Other screens already move with it: VideoDetailActivity, ProjectionActivity and VodVideoController. That means getInstance() probably stops being callable from Kotlin in that form, and this file must switch too or it won't build.

I'm only changing the access path. The hasObservers check, removeObservers(this), attaching the observer before connect(), and the handling of each state all stay as they are. Adding a deprecated getInstance() shim is an option, but it would leave two access styles in the codebase, so I'd rather move every caller. I still need to look through the rest of the project for any remaining getInstance() uses on LeBoManager. A test should confirm that a repeated cast doesn't stack observers and that the bind-success state still reaches this screen.